The image loader builds its HTTP client from `com.facebook.react.modules.network.h_2.f()`, an unclear internal name rather than React Native's public client provider. Image downloads should start from the app's shared React Native OkHttp client through its public, stable API, so that configuration carries over and the code stays readable.

In `registerComponents`, the code fetches a base `OkHttpClient` by calling `com.facebook.react.modules.network.h_2.f()`. It derives a builder from it, adds the progress interceptor built from the static `progressRegistry`, and registers the result with Glide through `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. The trouble is the fully qualified `h_2.f()` call. It is an unclear name, and it probably depends on an internal detail of React Native that can shift between versions. React Native exposes `OkHttpClientProvider.getOkHttpClient()` in that same package for exactly this job, so I import it and call that.

Everything after the base client stays the same: the interceptor, the shared registry, and the Glide replacement. I also update the comment so it names the real method. Other spots in the project may still reference `h_2`, and those need a look too. A test should check that the registered loader's client keeps the base client's setup and still carries the progress interceptor.